The clef power feature can't run. The code that recalculates how well a player knows each clef, after a session and through daily decay, expects the stave exercise statistics store to do four things it can't do yet. It needs to return the answers given in one session, in stored order. It needs to read one clef's knowledge power and read every clef's stored power. It also needs to save a changed power. Until the store offers these, clef power never updates, so progress and decay tracking for clefs does not work.

Today StaveExerciseStatisticsDao deals only with per-note answer aggregates. It reads them with QueryAction and writes them through MultiEntityInsertionAdapter 11 and 12, both INSERT OR REPLACE keyed by clef and note. ClefPowerCalculator needs more. For a session it groups that session's answers by clef and loads each clef's ClefKnowledgePowerEntity, falling back to a zero entity if there is none, then saves it back. The decay pass reads every stored power. None of these entry points exist on the DAO, so the calculator has nothing to call.

For the power row I follow the file's existing pattern. The single-clef read goes through ClefKnowledgePowerQuery and returns a nullable entity, because the calculator relies on null to mean "never practised". The read of all rows goes through QueryFunction(17) with an unchecked cast to a list. The save goes through a new adapter, id 13, which writes clef_knowledge_power with INSERT OR REPLACE keyed by clef. One call then covers both the first save and every later update, and the calculator never has to tell the two apart. I also need imports for the query, converter and input-type types.

Session results are different. I write the select inline on the connection: all columns of stave_exercise_answer filtered by session_id, ordered by _id, so the answers come back in stored order. Then I map each row into ExerciseResult by column index, using StandardClefConverter for the clef and IntConverter for notes. Columns 4 and 7 (the answered note and the input type) can be null and need isNull checks. The clef and the expected note are treated as always present, so a null there fails loudly. The completion type is read through ExerciseCompletionType.valueOf, and that field is what the calculator's SKIPPED filter checks. Reading by position ties this code to the table's column order. If the schema changes, this mapping has to change with it, and I'll check it against the entity definition.

A test should store answers for two sessions and confirm that only the requested session's answers come back, in _id order. It should keep the nullable answered note and input type as null, and include SKIPPED rows so the calculator can filter them itself. For power, it should confirm that reading an unknown clef gives null, that saving twice for the same clef leaves one updated row, and that reading all rows returns every clef saved.